Several screen tests each carry their own private copy of the same two helpers: one that reads a view's text, and one that simulates a wedge scanner by typing a code into the screen's hidden input and pressing Enter. The copies are identical and will drift as more scanning screens get tests. I want these to live once in the shared test base so every test simulates a scan the same way. The tests themselves should keep checking exactly what they check now.

Right now the packing test defines `scan(Activity, String)` and `text(Activity, int)` as private statics. `scan` finds `R.id.txt_input_text`, sets the code as its text, and dispatches an ACTION_DOWN KEYCODE_ENTER key event. `text` casts the view to `TextView` and returns its text as a string. The style stock-in test and the second stock-out test carry the same two bodies word for word. Every scanning screen seems to use the same hidden input id, so one shared version in `AppTestBase` works for all of them.

I'll put `text` and a scan helper in `AppTestBase` as protected statics and delete the private copies. I'm renaming the scan helper to `typeScan` on purpose. A bare `scan` is vague in a base class that many tests inherit, and it could clash with a method a subclass already has. The new name says what it does: it types the way a keyboard-wedge scanner would. It does not call into the activity's scan handling directly. That matters because the tests are meant to go through the real key-listener path on the input. `text` keeps its name because it is already clear and every call site reads well. The base class will need imports for `KeyEvent` and `EditText`. In the three test classes, imports such as `EditText`, `KeyEvent` and maybe `TextView` may end up unused, so I'll check each one before removing it rather than assume.

The bodies move without any change, so behaviour should stay the same. The Enter is still only a key-down, with no key-up, and the cast to `TextView` still fails the same way if an id points somewhat else. I'm not changing either of those. Any other test classes that are not yet converted, and that have their own `text`, will not compile, because a private static in a subclass cannot hide an inherited protected one with weaker access. Converting them is needed, so I'll search for further copies.

Nothing new needs to be tested here. What pins the change down is that the existing assertions still hold through the shared helpers. In packing, that means the carton count moves from "1/2" to "2/2", the duplicate and wrong-carton notices appear, and the queued scans are uploaded before another pack loads. The stock-in test still needs its barcode, location and employee scans, and the stock-out test its duplicate and sealed-pack checks. If any of these fail, the move changed behaviour.